In the treasure-record list, a record that comes back without its round crashes the row, because the status is read through the missing round. A cancelled record drawn into a recycled row can also still show the "in progress" or "drawn" section from an earlier record. Each row should show only its own state.

Right now `getView` in `RecordTreasureAdapter` gets the status from `modelActivityRecord.getActivity().getProceedStatus()`. A record whose activity is null throws before the row is drawn. The row probably already holds the round in `modelActivityWithPrize`, so I will take the status from that when it is non-null, and use null otherwise. That way the existing null check on `modelStatus` skips the status handling. I still need to check whether other parts of `getView` dereference the round without a guard.

The second problem is row recycling. The "acting" and "acted" branches set `view_record_treasure_ing` and `view_record_treasure_ed`. The "canceled" branch only shows `tv_cancle`, so a reused row keeps whatever section the previous record made visible. I will hide both sections in that branch and update the comment to match. Codes that are not handled still leave visibility as it was, and I am not changing that here.

A test should do three things. Draw a record that has no round and confirm it does not crash. Draw an acting record. Then draw a cancelled record into the acting record's row and confirm the in-progress section is gone and the cancel label is visible.